Cached info items come back inconsistent. An item whose id is set through one setter reports a different or zero value through the other id, and an item's category is not reflected as its type. Lists cached under "new" or "hot" therefore lose which list a row belongs to. Both views of an item should always agree.

InfoItem keeps two identifier fields, the boxed `id` (Long) and the primitive `inforId` (long). Right now `setId` writes only `id` and `setInforId` writes only `inforId`. Whichever path fills an item, the other field keeps its default. `category` and `type` are separate in the same way, and the cache apparently treats a row's type as the list it was stored under. I'm making each setter mirror its twin so callers don't need to know which field the rest of the code reads.

One edge case is `setId(null)`. Unboxing into `inforId` would throw there, so I map null to 0. Going the other way, `setInforId` simply boxes into `id`. `setCategory` also sets `type`. If `setType` is called later, it still overwrites `type` on its own, so call order matters and needs a look in the callers. Tests should check that the ids agree both ways, that null gives 0, and that category carries over to type.